The delivery header presenter no longer lines up with the reworked selected-recipes and toolbar models. The count it uses before opening the sheet should be the number of selected courses, not the size of the whole selection. The header badge should always be supplied, never null, so that the presenter builds and counts correctly again.

Right now the presenter takes the first emission from `getSelectedRecipesUseCase` through `firstOrError()` and maps it to `selectedRecipes.size`. `SelectedRecipes` is a model with `selectedCourses` and `selectedAddons`, and the other consumers read those lists directly, so asking for the size of the whole object is wrong. The count I need is courses only, so I'll use `selectedRecipes.selectedCourses.size`. Other places sum `quantity` across courses. Here I keep the number of course entries. Whether quantities should count instead needs a look against what the sheet expects. If the stream completes without emitting, the Single still fails and the sheet still doesn't open.

The header update method takes `selectedItemsBadgeUiModel` as nullable. The toolbar mappers always supply a value, and skipped weeks use `SelectedItemsBadgeUiModel.EMPTY`, so I'm making the parameter non-null. Every caller of that method then has to be checked to confirm it passes a real value. Tests should pin down two things: the emitted count equals the number of selected courses and ignores addons, and an empty completed stream produces an error.